The composable content classes hold the composer's empty sentinel in locals typed as the concrete empty class, which ties them to that class. Refer to the sentinel only as a plain value used for identity comparison, so these classes stop depending on the empty type.

In RegionFilterContent, two places read the remembered value and store ComposerDefaults.Empty in a local typed ComposerEmpty. The only use of that local is an identity check (allAction == emptyValue, allAction2 == emptyValue2) that decides whether to rebuild the CallbackInvoker. The static type adds nothing to that check but couples the class to the sentinel's concrete type. Typing these locals as Object keeps the == comparison and the remember logic exactly as they are.

The other content classes use the same pattern: LoginContent, FolderSetupContent, ScreenLambda, ArtworkPickerScreen, RowContent, ColumnItemContent, GameRowItem and ItemListContent. Each needs the same retyping, and any import of the empty type that becomes unused should be dropped. In this file I still need to check whether such an import exists. A test should confirm that the remembered action is built on first composition, reused when onToggle is unchanged, and rebuilt when onToggle changes.